The account job tests do not cover the case where a user searches for a community the service does not reach yet. Someone who types a name such as "天通苑" should see no results. They should be able to say they do not live in a served area and send the name of their community. If they send an empty name they should get a prompt to enter one. Without a test, this path can break silently.

The existing tests in AccountJobsTest start the replacement server through AppHost, log a user in, open an activity, type into fields and run the looper for 1500 ms before checking a profile field or a toast. None of them open SearchCommunityActivity. So the flow for an unserved community has no test: a search that returns nothing, the "not live here" entry, and the sign-up dialog that asks for a community name. I want one test that walks through this the way a user would. It starts the server, logs in a fresh number, types "天通苑" into etInputKey, and asserts that lvSearchResults is not shown once the search settles.

Next it clicks llNotLiveHere and gets the dialog from ShadowDialog.getLatestDialog, which needs the Dialog import alongside the activity import. Pressing btnOK with an empty etCommunity should give the input_community_name toast. I read that string from the activity rather than hard-coding it, so it stays tied to the resource. Then the test fills in "天通苑东一区", confirms again and runs the looper. At that point the dialog should be dismissed and the activity finishing. This covers both sides of the rule: an empty name is refused, and a real name is submitted and closes the flow. Whether the replacement server answers the search and the sign-up request as this test expects still needs a look.